The settings screen compares the stored server app version with "1.0.3" as plain strings, character by character. So a server version like "1.0.10" counts as older, and the update row never appears. Versions should compare numerically, part by part, so that every newer release is offered.

In SettingFragment, the update row becomes visible only when "1.0.3".compareTo(serverVer) is negative. Its click listener is also attached only in that case. String.compareTo works character by character, so "1.0.10" sorts below "1.0.3" because '1' < '3'. The row stays hidden and does nothing when tapped. The same check is written out in MainActivity's update dialog and in WelcomeActivity's decision to request the version. All three have to agree, or the welcome screen and settings screen would disagree about whether an update exists.

I'll put one numeric, part-by-part comparison in CommonUtil and call it from each place. I won't patch the comparison separately in every spot. The edge cases: parts of different lengths, where a missing part counts as "0". Non-numeric parts fall back to a string compare. An empty stored value is the default when nothing is saved. The existing tests that store "1.0.4" should store "1.0.10" instead, so they check that the welcome screen skips the request and that the update dialog and the settings row appear for a two-digit part.